The test host that drives our screens falls short for the skill video and skill detail screens. It cannot turn the device, so we cannot check how the video screen lays itself out in landscape and back. Taps go straight to the click handler, so views that only react to real touch input are never exercised. Screen dumps say nothing about which page a web view shows, and crash on views that have no resource name. Logs of intents leaving the app hide their extras. The tests should drive and describe these screens the way a user sees them.

Today `click` and `tap` in Host both end in `performClick()`. That fires the OnClickListener but sends no touch event. A view that watches touches through an OnTouchListener, or through its own `onTouchEvent`, never sees anything, so the test can pass while a real finger would do something different. I want one private `touch(View)` that sends a down and an up through `dispatchTouchEvent`, both at the view's centre from `getWidth()/2` and `getHeight()/2`, and then calls `idle()`. Both entry points then share one path. The normal click still happens, because a clickable view's `onTouchEvent` handles the up, and that is probably posted to the looper. The trailing `idle()` is what lets it run. If the view has not been laid out, its size is zero and the point becomes 0,0. That is probably still inside its bounds, but the new tests will show whether it is.

There is no way to rotate the device. The video test needs the toolbar hidden in landscape and shown again in portrait. `rotate()` reads the current orientation from the app's configuration and flips the qualifiers with `+land` or `+port` through `RuntimeEnvironment.setQualifiers`. It then hands the new configuration to the top screen's controller through `configurationChange` and idles. I still need to check two things. First, if the activity does not declare that it handles the change, the controller probably recreates it, and then `top()` and `find` must reach the new instance. Second, calling this with no screen open would fail on `screens.peek()`.

The text dump in `collect` picks the label from `getId() > 0`. Ids made at runtime are positive but have no resource entry, so `getResourceEntryName` throws on them. Checking the package byte with `(getId() >>> 24) != 0` names ids that come from resources and prints "-" for runtime ids, but a view with no id (-1) also passes the check. A WebView shows no text of its own, so the dump also writes a "page:" line with `getUrl()`. That way a dump says which page is loaded.

For intents that leave the app, `toString()` only says that extras exist and does not print them. For a share intent the text being shared is exactly what matters. `toUri(0)` prints the action, type and extras. The tests should pin down several things. In landscape the toolbar is INVISIBLE, and VISIBLE again after a second `rotate()`. `btn_play`, `web_view_back`, `img_refresh`, `img_share` and done all respond to a touch. Tapping "Video 2" picks that video. The share intent that leaves the app carries ACTION_SEND, text/plain and the current URL.